TextSALogHelper sends every analytics event through a helper in the image-loading library's package, com.bumptech.glide.e_2, whose method name p says nothing about its purpose. Anyone reading the text-lens logging code cannot tell that these calls send Samsung Analytics events, and the app's own logging has nothing to do with image loading. Every event should go through the app's own analytics logging utility instead. The event codes and detail strings, such as "9501" with "Text,Oanda", must stay exactly the same so reports keep matching.

Today every public method in TextSALogHelper ends in a call to e_2.p with a fixed numeric code and a detail string. Some details are fixed strings. Others are built by concatenation: "Text," plus the CP name for codes 9501, 9502 and 9503, "BAIDU, " or "GOOGLE, " plus the result for 9504, and a provider prefix plus the two language names for 9505. The call site says nothing about analytics. The only clue is the class comment, which says that each method passes a code and a detail to e_2.p.

The problem is where the call lives, not what it does. The logging sink sits in a package that belongs to a third-party image library and has an unclear name. I want these calls to go to com.samsung.android.visionintelligence.util.logging.SAUtil.sendSAEventLog, which takes the same two arguments. Other callers are moving the same way. ClickDispatcher uses sendSAEventLog for "1503"/"Text reader" and sendSAEventLogWithSpecificScreenId for what was e_2.r. The image-activity mode selector replaces e_2.w(id, false) with setSAScreenId and e_2.p with sendSAEventLog. Using the same entry point keeps the codebase consistent.

I considered importing SAUtil and calling it by its short name. The neighbouring files use the fully qualified name inline, so I do the same here to match them. I also drop the com.bumptech.glide.e_2 import, because nothing in this file uses it anymore. The class comment still mentions e_2.p. It sits just outside the edited region, so it probably needs a look so it stops pointing at the old helper.

The detail formats must not change at all. That includes the exact separators: "Text," with no space, and "BAIDU, " and ", " with a space for the 9504 and 9505 events. A null result or language name still concatenates as "null", because the concatenation is untouched and only the callee changes. The public wrappers such as loggingNoResultFromCP_Baidu still call the private helpers, so they change only through those helpers. I also need to check the rest of the project for remaining e_2.p, e_2.o, e_2.r and e_2.w callers, since further files are moving too. I have to confirm that SAUtil offers the one-argument and two-argument overloads that these callers rely on.

A test should mock or capture calls into SAUtil.sendSAEventLog and call each public method. It should assert the exact code and detail pairs: "9501" with "Text,Oanda" for the Oanda recognition path, "9504" with "BAIDU, " plus the result, and "9505" with "VISIONCLOUD, a, b" for loggingTranslation_VisionCloud("a", "b"). It should also check that loggingImageRecognition_Google sends two events, 9501 first and then 9504.